The transaction DTOs, along with other payment and transfer DTOs, mark their wire keys with an annotation imported as `Na.c_2`. That name is unclear and means nothing to a reader. These classes should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Right now TransactionDrillDownInfo takes its JSON keys from `@c_2("...")` annotations on each public final field: receiptNumber, formattedDescription, typeCode, purchasedOn, scheme and showDelayMessage. The comment on the receiptNumber field already says the wire keys come from the annotations and not from the field names. Nothing about `Na.c_2` tells a reader what it does or which library it belongs to. The annotation is the only thing binding a field to its wire name, so it should be one the serializer plainly recognises. That means Gson's SerializedName.

I'm swapping only the import and the annotation name. Every key string stays character-for-character the same. That matters most where a field name differs from its key, for example PayIdPaymentResponse's payId, which maps to "aliasId", and requestMetaData in BpayProcessPaymentResponse, which maps to "requestMetadata". It also matters for the `value`/`alternate` forms in IMTReceiptResult, which must keep both names. The same swap has to happen in every DTO that imports c_2, so I still need to search the project for any I've missed. The Gson setup also needs a check to confirm it reads SerializedName, probably its default.

A round-trip test should parse JSON that contains the original keys, including the alternates, and then assert that the fields come out populated.